Callers that want to open the restore-from-phone-number screen have to build its Intent by hand, repeating the activity class and the extra keys the screen reads back. A typo or a missing extra breaks the flow quietly. I want one shared, typed way to open it from Kotlin and Java, carrying the country, the data-and-consents object, and where the flow was started from.

RestoreFromPhoneNumberFragment's companion already holds static helpers taking the fragment as a parameter, and the sibling RestoreFromInstanceNameFragment is getting a matching @JvmStatic intent builder in its companion. So I put a @JvmStatic factory here too, taking a Context, a Country, a DataAndConsents and a PhoneRegistrationSource. It targets RestoreFromPhoneNumberActivity and writes the country under "T8.b", the consents under "DataAndConsents", and the source under PhoneRegistrationSource.KEY. The meaning of "T8.b" is unclear, but I keep that exact key because the screen probably reads the country back under it. The source goes in as its enum name, so the reading side has to parse it with a name lookup, and that is worth checking.

Existing call sites that build this Intent by hand should probably move to the factory, and I still need to look for them. A test should start the returned Intent and assert the component class, all three extras, and that the source name round-trips to the same enum value.